The search-games results fragment still reads games through the old `GameStore`. The rest of the app, including startup and the ownership and game-type code, now works on the shared database helper. Search results should come from that same helper, so every screen sees one consistent database.

Today `FragmentSearchGamesResults` keeps a `gameStore` field of type `com.landaria.playwhatfree.data.GameStore`. It builds that store from `this.m()` in the view-creation step, right after it resolves the type delimiter and root id. Elsewhere, the startup task, the ownership writer and the game-type loader all construct `com.landaria.playwhatfree.database.DatabaseHelper` from a context. The startup task opens it on a background thread so that it is created from the SQL asset before the splash completes. This fragment is the one reader left on the old path. The simplest fix is to change the field's type and its constructor call to `DatabaseHelper`, keeping the name `gameStore` so the rest of the fragment stays untouched. Renaming it would only add churn.

The field's methods change with it. Wherever the fragment calls something on `gameStore` (probably a search query feeding `SearchResultsAdapter`), the call needs a look to confirm `DatabaseHelper` offers a match, likely `query(sql, args)` built with `QueryBuilder`. Construction stays in the same place, so the context lifecycle does not change. A test should check that a search returns the expected rows from the helper-backed tables, including type-hierarchy filtering through the delimiter and root id.